The course filter picker sends hard-coded magic strings ("", "0", "1") as the type code when the user picks all, course or package. These values are meaningful to the course-list request, but nothing ties the picker to that definition, so the two can drift apart silently. The listener's parameter names also call the value a category id, which it isn't. The picker should use the request layer's shared values, and the callback parameters should describe a filter code and name.

Right now each of the three click handlers in CourseFilterPickFragment toggles the checked state of the three CheckedTextViews and then calls mListener.onCourseFilterTypeSelected with a literal: an empty string for "all" paired with getString(R.string.label_pick), "0" for courses and "1" for packages, each paired with the option's own text. Those literals probably mirror what the course-list query expects, but they are only linked by a comment. I'll take the codes from RequestCourseListQueryParameter, using its FILTER_ALL, FILTER_COURSE and FILTER_PACKAGE values, so the picker and the request share one definition. That means I need to confirm those three constants exist there and hold exactly "", "0" and "1". If they differ, that is a behaviour change I need to review on purpose. I'm not adding a separate enum in the fragment, because that would only move the duplication.

The interface signature keeps its types and only renames categoryId and categoryName to code and name, so implementers still compile. Their own parameter names are worth a look for consistency. The display names stay as they are. A test should click each option and assert that exactly that view is checked and that the listener receives the matching constant and expected label, especially the empty "all" code.